The Aiolos tests start the SDK by filling in AiolosConfig field by field (app key, channel, project and product ids, platforms, domain) and then calling AiolosManager.startAiolos. The app does not start it that way. It reads the product from the manifest's meta-data and passes its channel and domain setting. So the tests never exercise the app's real start path, and a fault in reading the manifest or building the config there would go unnoticed. The test helper should start Aiolos exactly as the app's start does, pointed at the test analytics server, so the tests cover that path.

Today startAiolos in the test support calls AppContextHolder.init with the Robolectric application and simulates a new process. It then fetches AiolosConfig from AiolosManager, sets appKey, channel "A001", projectId "7", productId "42", platform "1", platform2 "2", the server's base URL as the domain, and the device-init callback. Finally it calls AiolosManager.startAiolos. That bypasses whatever the app's own start does to assemble the config. It is AiolosManager.startFromApp that takes the channel and the domain and gets the rest from the manifest.

I want the test to go through startFromApp("A001", server.baseUrl()). For that, the product has to live where the app's start looks for it: the application's meta-data under MetaDataType.AIOLOS_APP_KEY, AIOLOS_PRODUCT_ID and AIOLOS_PROJECT_ID. Under Robolectric I can reach the ApplicationInfo through shadowOf(packageManager).getInternalMutablePackageInfo(packageName). Its metaData may be null, so I create a Bundle when needed. I put "test-app-key", "42" and "7" there before AppContextHolder.init, so the context the SDK holds already sees them. Leaving the manual field assignments in place would defeat the purpose, so they go away. The platform values are no longer set by the test. That is probably done inside startFromApp, but it still needs a look to confirm. The device-init callback is not something the app's start supplies, so it still goes on the config before the start call. The AiolosConfig import is no longer needed.

A test should pin down that requests reaching the analytics server carry the manifest's app key, product and project ids and the "A001" channel. It should also check that the device-init callback still fires. Since other test infrastructure is moving too (the server is now a MockWebServer, and the cipher database shadow opens through SQLCipher's own paths), the helper's comment should describe the new start so readers know which path is covered.